The canteen settlement screen no longer lines up with the app's shared state and base screen. The global application object now holds the canteen cart as `shoppingCar`, and the settlement screen still reaches for the old cart field. It also uses the old progress-closing call and the old dish type when it builds the order upload. As a result the screen does not build. It needs to read and clear the same canteen cart the ordering screens fill, close its spinner through the current base-screen call, and send dishes in the form the order upload now expects. That way checkout keeps working after the shared-state cleanup.

In `CanteenSettlementLinkedAct`, the menu data for the settlement page is loaded from `CustomApplication.getInstance().cart.mItemDishInfo`. The same map is cleared after a successful order, once the pay screen has started and before event 82 is posted. The new `CustomApplication` exposes the canteen cart as `shoppingCar`, a `ShoppingCarListBean`. `ReserveDishAct` has already moved to `userInfo` and `shoppingCarMap`. So both the load and the clear have to point at `shoppingCar.mItemDishInfo`. The load must still happen inside the existing try block, with its null check on `mItemDishInfo`. The clear runs only on the success branch.

The order is assembled with a local `List<OrderDish> dishes`. I'm switching it to `List<CanteenMenuItem>`, which I import from `com.peltania.request`. I still need to check where `dishes` is handed to `CanteenOrderUploadBean` and how each element is filled in the loop, so the setter and the per-dish fields match the new type. I also need to check whether `OrderDish` is still used anywhere in this class, because if not its import is dead. The empty-list guard still shows `qingxuanzecai` and returns before any request is sent, so nothing changes there.

In `onEventMainThread`, `closeProgress()` becomes `dismissProgress()` in both places. That is probably the name `ActBase` now offers, which I want to confirm. The comment says the spinner closes for every response, including failures, and that stays true. The second call on the success path is redundant but harmless.

A test should check three things. The settlement screen reads the same cart object the canteen ordering screen writes to. After a successful submission, `shoppingCar.mItemDishInfo` is empty. The upload bean receives dishes of the expected type. The test should also confirm that an empty selection still stops at the toast.